The album test in the mine module seeds the profile album with pictures whose sources are relative paths that point at nothing. The grid therefore never loads a real image, and the test cannot show that a picture actually displays and then disappears once it is deleted. The test also returns to the homepage by calling the instrumentation's resume hook directly, unlike the other shell tests. The album pictures should be real files that the local test server serves, and the return to the homepage should follow the shared test convention.

Right now the test adds two AlbumImage entries with src values "album/one.jpg" and "album/two.jpg". These are bare relative strings, so whatever image loader the grid uses has nothing it can fetch. The final check that the second tile's drawable is null after deletion proves little when no tile could ever have drawn an image. I want the pictures to be ones the LocalApiServer really serves, so that loading is exercised and the null drawable means something.

The backend appears to already support storing files. I can issue an upload token for a key, call keepFile with a bundled asset (guard_tag.png, from backend().file), and then point src at baseUrl plus "/files/" plus the key. I'll loop twice with keys "album/0.png" and "album/1.png" and keep the full URLs in an array. The assertion after the delete then compares against pictures[1] and no longer against the old literal, because the remaining item's src is now that URL. Reusing one asset for both keys is fine. The test tells pictures apart by uid and src, not by pixel content.

For the return to the homepage, calling InstrumentationRegistry's callActivityOnResume directly skips whatever lifecycle handling ShellTestSupport offers. It probably exists as comeBackTo, and that should drive the resume properly. I'll import it statically and drop the InstrumentationRegistry import. The test still has to pin down three things. After confirming the delete, album and adapter each hold one item, the grid has two tiles, and "p2" with its served URL remains. On the homepage the count reads "1" and the second tile has no drawable.